HomeTabTest builds its seeded blood-pressure measurement with its own long inline HashMap/Map literal. This duplicates the measurement fixture the DGHS home tests already use. More home-screen tests are coming that need the same stored BP measurement for the logged-in user. There should be one shared way to seed it, so the tests don't drift apart when the measurement shape changes.

Right now HomeTabTest puts a measurement into server.collection("measurements") through an inline map. It has uuid "m-1", user_id 9, BP type code 1, systolic 120 and diastolic 80, and a Normal result. DghsHomeTest already has a package-private static measure(server, uuid, at) that builds exactly the same record. The new HomeRulesTest needs several of these, and DghsRulesTest needs one. Copying the literal a third and fourth time invites mismatches, for example if user_id stops matching what Starts.loggedIn logs in as. So I'll make measure public, document it, and call it from HomeTabTest with "m-1" and the current time. That keeps the test's behaviour the same while dropping the HashMap and Map imports.

I could move the helper to a neutral fixtures class, but DghsHomeTest already owns it and the others already reach into it. Importing com.belritra.android.dghs.DghsHomeTest from the home package is the smallest step. The home tests also need a way to click a list row's clickable child, so a public clickable helper belongs next to measure. After the switch, HomeTabTest should still show the user and the last measurement exactly as before.